The generated proxy constructors label their parameters inconsistently and sometimes wrongly: "server", "serverType", "servername", "instanceName", "s1", even "clsid" in a slot that is not the class id. Callers can't tell what to pass where. Every proxy should use the same accurate names for the same positions.

In IWorksheetViewProxy, the public constructor takes (server, serverType, authInfo) and forwards them to the base constructor around the fixed interface id "00024487-0001-0000-c000-000000000046". The protected one takes (server, serverType, clsid, authInfo) and forwards them unchanged. So "clsid" labels the third slot, and if I read the base order as (clsid, iid, host, authInfo), that slot is the host, not the class id. I still need to confirm that order against the base constructor. Sibling proxies have the same problem under other names: host/progid, servername/instanceName, s/s1/s2.

I am renaming only, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). I am not reordering anything, so argument positions and the fixed interface id stay as they are. Existing callers compile and behave the same. Swapping positions to fit the old names would silently break every caller. The same renaming has to be applied to the other generated proxies. A test should check that the public constructor still sends its first argument to the base as the class id and its second as the host.